The database provider no longer builds against the current key manager. It reads the manager's context and key store directly even though the manager keeps them private. It calls a default-argument key lookup and passphrase and key-creation methods by names the manager does not offer to Java. Its preference helper depends on short, unclear helper classes for type checks. The provider should build and behave exactly as before: choose the passphrase from the same flags and key aliases, and write the same boolean flags to preferences. Opening the encrypted database depends on this.

The provider decides which passphrase opens the database. It reads flags such as IS_USING_CONTEXT_STRING from the default preferences of the key manager's context. It checks the AndroidKeyStore for the "NorriRixKey" and "MyBoostV2Key" aliases. Then it takes one of three paths: the flag path, the old-key path where the database is still encrypted with NorriRixKey, or the fresh-or-migrated path that uses MyBoostV2Key. Along the way it records SHOULD_CLEAN_UP_DB and isChangePasswordDone through a small putPreference helper. None of that logic needs to change. The problem is how the provider reaches into the key manager.

Today it touches encryptionUtil.context as a field. It calls KeyStoreManager.getKey$default with a mask argument and calls getKeyStore() even though the manager declares it private. It also uses getPassphrase and getOrCreateKey. On the Kotlin side, KeyStoreManager takes appContext as a private constructor property and keeps getKeyStore private. Its getKey(alias = "NorriRixKey") has a default parameter that Java cannot skip. The clean fix is to make the manager expose these to Java properly and have the provider call them like ordinary members. I will make appContext a public val so Java sees getAppContext(). I will drop the private modifier on getKeyStore. I will add @JvmOverloads to getKey so the provider can call getKey() and still get the "NorriRixKey" default.

I prefer this to keeping the synthetic $default call, because that call depends on compiler-generated signatures and a magic bitmask. If getKey ever gains a parameter, it breaks. For the passphrase and key creation, I will call encryptString and createKey. I still need to confirm in the manager that those are the real names and that their argument order is text, alias, key. The "DB_PASSPHRASE_PLACEHOLDER" string and the "MyBoostV2Key" alias stay exactly as they are.

The manager reads its flags through a getPrefsForAnalytics extension on Context. That extension has to resolve to the default shared preferences, or the provider and EncryptedDatabaseHook would read flags from a different file than the manager writes them to. I will define it as a private extension returning PreferenceManager.getDefaultSharedPreferences. That needs the androidx.preference import in that file.

In putPreference I will replace the unclear n0.o.b.p.a and n0.o.b.j.a calls with Reflection.getOrCreateKotlinClass and Intrinsics.areEqual, which appear to be what those helpers do. One edge to watch: the helper compares the KClass of Boolean.class against that of boolean.class. The boolean branch must still match so the flags go through putBoolean and do not fall through to the String check and throw "This type can't be stored in shared preferences". I believe both classes map to kotlin.Boolean and compare equal, but that is worth confirming.

A test should drive the provider through each branch with a faked key manager. With IS_USING_CONTEXT_STRING set, isChangePasswordDone should end up false. With only NorriRixKey present, getKey() should be called with the "NorriRixKey" default, and SHOULD_CLEAN_UP_DB should be stored as a real boolean. With neither alias present, createKey should receive "MyBoostV2Key" and its result should be passed to encryptString. Another check should read the flags back through the default preferences of the app context to prove both sides share one file.